Callers in the player, publisher and reporting code still reach the shared environment singleton through the old `Env.instance()` accessor. Env's accessor is now `Env.getInstance()`, and every caller needs to use that name so the modules keep compiling and reading the same shared state.

In this player API, the `Env` singleton is read in two places. The stream start path reads `isFetchDefaultConfig`, and the statistics path reads `appIdSet` and `versions`. It skips reporting when either of those is null. Every read goes through `Env.instance()`. The accessor is now called `getInstance()`, so these call sites have to move to that name. I'm keeping this a plain rename at each call rather than adding a local alias or a compatibility shim. That keeps one spelling across the codebase, and the null checks and control flow stay exactly as they are.

The same rename has to happen in the other users: the slide and simple main player implementations, the Hiido, HTTP and Thunder report utilities (including the KDoc that names the accessor), and `Publisher`, which reads `sceneId` and `startTime` and calls `nextSequenceNumber()`. Other callers probably exist, and a project-wide search for `Env.instance(` should find them. A build check is the main test. It should also confirm that statistics are still skipped when `appIdSet` or `versions` is null.